The presenter for verifying a new mobile number still casts its `activity` to `BaseActivity` and to `LifecycleOwner` in several places, even though the presenter is constructed with a `BaseActivity`. The compiler flags these casts as redundant, and the extra import of `LifecycleOwner` exists only to support one of them. This is noise that hides intent and makes readers wonder whether the activity could ever be some other type. I want this file cleaned up so it uses the activity directly, with no warnings, no unused imports and no change in behaviour.

The class header declares `VerifyMobileInfoPresenter(activity: BaseActivity)`, so wherever the presenter reaches for `activity` it probably already sees a `BaseActivity`. I would check that against the base presenter in `DynamicViewActivity` to be sure the property is typed that way and not widened. Even so, `establishView` casts it with `(activity as BaseActivity)` before calling `setSupportActionBar`. Each path that leaves the screen casts it the same way before calling `mobileVM.returnWhenceYouCame`. Those paths are the success branch after `updateDemographicsData`, the two "yes, close" dialog handlers and the successful save observer. The `letProvidersKnowNewInfo` observer also casts to `LifecycleOwner` before calling `observe`. Nearby code already treats `activity` as the concrete type without casting: `activity.setTitle`, `activity.supportFragmentManager` and `activity.showProgressBar(false)`. That strongly suggests the casts are leftovers from an earlier, looser parameter type.

The fix is to drop every cast and pass `activity` as it is. A `BaseActivity` that supports `setSupportActionBar` is an AppCompat activity, so it is already a `LifecycleOwner`. With the `LifecycleOwner` cast gone, nothing else uses `androidx.lifecycle.LifecycleOwner`, so that import goes too. `Observer` is still used and stays. I considered declaring a local typed value or an extension property instead. That would add indirection for no gain, since the type is already correct at the point of use.

There is no real edge case here. An upcast that the compiler proves redundant can never fail at runtime, so behaviour is unchanged. That includes when the dialogs dismiss, when `demoActivityVM.formattedMobileNumber` is cleared, and the rule of leaving the screen only after a successful save. The only risk is if `activity` in this scope turns out to be the superclass property with a wider type than the constructor parameter. In that case removing the casts would not compile, which would show up immediately rather than at runtime. No other file needs to change.

Because this is a pure cleanup, I would not add a new test. Any existing coverage of the verify flow should pass unchanged: the toolbar title, closing through either dialog, and the save observer showing the right toast and returning only when `isSuccessful` is true. A clean compile with no redundant-cast warnings for this file is the real check.